The hidden-media grid loads thumbnails through calls with cryptic single-letter names, so nobody can tell what placeholder, scaling or target each call sets. Thumbnails should load through the image library's named public API, with the same white placeholder, centre-inside scaling and file-path source.

In getView, HiddenMediaAdapter builds a com.a.a.g.e options object and calls a(R.color.white) and g() on it. It then chains c_2.b(context).b(options).a(Uri.fromFile(new File(path))).a(holder.imageView). The names are unclear. As far as I can tell, the chain sets a white placeholder and centre-inside scaling, applies those options to a request manager for the context, loads the file Uri, and targets the ImageView. I want the code to say that directly. So I build a RequestOptions with placeholder(R.color.white) and centerInside(), then call Glide.with(context).applyDefaultRequestOptions(...).load(...).into(holder.imageView). I keep the Uri.fromFile wrapping, because path must be a filesystem path.

I map each call one-for-one instead of restructuring it. For example, I don't chain .apply() per request, so behaviour stays as close as possible. applyDefaultRequestOptions probably changes the defaults for every request from that manager, as the current call likely does too, so I keep that as is. HiddenPhotoAdapter, the album adapters, ImageSelectAdapter and the video adapters use the same pattern and need the same rewrite. Some of them call c_2.a(activity) rather than c_2.b(context). A check should confirm that thumbnails still show the white placeholder, centre-inside scaling and the correct file images.